The home screen class calls several helpers by names the project can't resolve. These include the app-updater builder chain with unclear one-letter methods, a toast helper, a shared-preferences string setter and a screen-info helper. As a result it doesn't build against the project's current utility classes and updater library. I want the home screen to use the real, readable calls so the project compiles again. Behaviour should stay as intended: the update download starts from either update-dialog button, the "press again to exit" toast shows, and the maintenance description is saved.

Right now both update-dialog click handlers check `versionBean.isUpdate.equals("0")`. When it matches, they build the download URL from the fixed prefix plus `versionBean.downloadUrl` and pass it through a builder whose class and methods have unclear names (`a.b`, `t`, `c`, `f`). I read that chain as "new builder, set URL, build with this activity, start". So I'll write it with the updater's named API: `AppUpdater.Builder().setUrl(...).build(HomeAct.this).start()`. Both handlers are identical, and I'll keep them that way rather than folding them into a shared method, so this stays a naming fix.

The other calls in this class follow the same pattern. `ToastUtils.showAppText` becomes `showShort`, matching how the other callers are being updated. `SpUtils.setString` becomes `putString`, which sits naturally beside the `putLong` calls for `startDate` and `endDate` in the same maintenance block. The 1500 ms back-press window and the `lastBackPressTime` bookkeeping stay exactly as they are.

The one change that is more than a rename is `App.pendingTag`. It is currently built from `ScreenUtils.getScreenInfo(this)`, and I'm switching it to `getStatusBarHeight(this)`. That changes the value stored, not just the method name. I still need to look at whatever reads `pendingTag` to confirm that a status-bar height is probably what it expects.

A test should check three things:
- Tapping either dialog button with `isUpdate` equal to "0" starts a download of the prefixed URL, and any other value does nothing.
- The first back press, or one more than 1500 ms after the last, shows the toast and returns false.
- The maintenance description can be read back under the "description" key.